In the order lists, a row whose order names no drawer still shows a drawer name, but it belongs to some other order. When a row view is reused for an order without a drawer, the drawer portrait or name field keeps the text from the order it showed before. This happens in the electronic order list and in the client demand list. Staff read the wrong person as the drawer of that order. A row with no drawer should show an empty field, and tests should hold that in place.

Both ElectronicOrderListAdapter and ClientDemandAdapter set the drawer text only when item.getDrawerName() is not empty. They cut it to the first three characters when it is longer than three. When the name is empty they do nothing, so text_name or tv_portrait keeps whatever the view was last bound with. A fresh row looks right because the layout's text starts empty. A recycled row does not, which is why this slips past tests that only bind each view once.

The fix is an else branch in each adapter that sets the field to "". I could hide the view instead, but then every bind would have to restore visibility, and an empty string matches what a freshly inflated row already shows. Other fields in these convert methods are set on every bind, so only this conditional branch can go stale. Other adapters probably have the same pattern and still need a look. Related rows in the billing and virtual order screens seem to be getting similar reuse tests.

In OrderListRowsTest I want a helper that takes row 0's ViewHolder and binds it to position 1 through the adapter, the way RecyclerView recycles a row, then reads the TextView text. For the electronic list, order 8 has no drawer, so text_name must come back "". For ClientDemandAdapter I use two OutStorageListEntity rows. The first row's drawer is '欧阳明月', which must show as "欧阳明". The second row has no drawer, and after rebinding tv_portrait must be "". This needs TextView and OutStorageListEntity imports.